The `ListImportContext` constructor ignores all three arguments: two document contexts and an int. Nothing is kept on the instance, so code that builds the object loses the data it passed in. The constructor should hold onto what it receives.

Today the `ListImportContext` constructor takes two `DocumentContext` values and an int, but it has an empty body. The parameters are named p0, p1 and p2 and are simply dropped. The class already has fields for `ListIdMap`-style data, `TargetDocument`, `TargetLists` and `TemplateIdMap`, but none of them holds the constructor inputs. I'll add three private fields and assign each argument to its own field. I'll rename the parameters to match, so the assignments read clearly. The same pattern is being applied to `NoteSeparator`, `ShapeBase`, `SubDocument` and others, so keeping it consistent matters.

I won't try to derive the existing target fields from the contexts here. It is unclear what the second context and the int mean, so I just store them as given. A test should build the object with two distinct contexts and a known int. It should then confirm the two contexts are not swapped once accessors or callers read the fields. Null contexts should still construct without error.